Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, opening the app's "selvoVik" shared preferences, sending a query to the back end, and registering a fresh company and logging it in. The copies have drifted. In the authentication test, the back-end query goes to a different base address than the other tests use and never closes its stream, and its registration leaves out fields the others send. These helpers should behave the same in every test, so a fix to one fixes all.

The authentication test currently defines private `text`, `prefs` and `get` helpers. `get` builds a URL under "/appRunDream/", reads all bytes and parses a JSONObject. It never closes the stream, and its host differs from the one in the other test classes. The test `missingOrEmptyValuesAreRefusedWithTheirToasts` also registers "newunit" with password "654321" through `get`, then drives LoginAty by hand before opening step 1 of the company authentication. The message-setting and talent tests repeat the same register-then-login steps with their own accounts and passwords, and the start/login/register test has yet another copy of `ask`, `prefs` and `text`.

The cleaner home for these is the shared `AppTest` base, which already holds `start`, `type`, `click` and `awaitStarted`. I'm moving `text`, `prefs` and `ask` there as protected statics. `ask` returns the raw body as a String and closes the stream with try-with-resources. I'm splitting `login()` into a parameterised `login(account, password)` and keeping the no-argument form for the seeded company. I'm also adding `loginAsNewCompany()`, which registers "newunit"/"654321" with name, industry and type and returns the main screen's intent. I'd rather keep `ask` returning a String than a JSONObject, because the message test also feeds it into a JSON parse and the start/login test probably inspects raw bodies. Callers wrap it in `new JSONObject(...)` where they need JSON, as the enterprise check in this file now does.

There are edge cases to watch. The new company's registration now sends `industry` and `type`, which this file's old call did not, so I still need to confirm the back end accepts that and the authentication form still starts empty for that account. The message test used password "111111" and the talent test used account "newco", so both now share one identity. This only works if each test gets a fresh back end, which the base's `@Before` probably ensures, but I should check. The talent test keeps its own `text(View, int)` overload next to the inherited Activity version. Unused imports (SharedPreferences, TextView) have to go from this file.

The tests themselves should pin down the same behaviour as before. The empty-form submission still toasts "请填写完整所有信息", and the enterprise fetched for cid 1 still has tid 3 and the expected team and company names. That shows the shared `ask` reaches the same back end the app talks to.